The tablet film list that opens from a filter tab misbehaves. Tapping a two-film cell often opens the wrong film, or tries to open a second film the cell does not have. The tap highlight is sometimes cleared on the wrong image. After the filter changes, replies from the earlier filter can still land in the list, and the old films stay on screen until new ones arrive. A failed load can show "empty" over films that already loaded, skip the failed page, or leave the list unable to load more. Returning to the screen can make one filter change load several times. All of these should be fixed.

The item click handler decides which film of a two-film cell was tapped. It compares the recorded touch-down point with the cell's bounds from getLocationOnScreen, and it halves downY first. That mixes coordinate spaces. The touch point is probably recorded relative to the list, while the bounds are in screen coordinates, and halving Y has no clear meaning. A touch anywhere in the cell should also not count as the second film. The comment already says the pair's second film is the one chosen, so the test must split the cell. Nothing checks that position * 2 + 1 is a real index, so an odd film count can send the last cell to a missing film.

My fix keeps everything in the list's own coordinates. I take the cell's getLeft and getTop, add the list's scroll offsets to downX and downY, and pick the second film only when the touch falls in the lower half of the cell and that film exists. I prefer this to converting the touch to screen coordinates, because it avoids depending on where the list sits on the screen. The sibling tab activity has the same logic and should get the same treatment.

The delayed runnable clears the colour filter on whatever clickedIndex holds 500 ms later. A second tap in that window, or an index already reset to -1, makes it clear the wrong image or ask the adapter for index -1. Capturing the tapped index in a final local fixes this.

Loading has several problems. When the filter broadcast arrives, the films are cleared but the adapter is never notified, so the old rows stay visible. The earlier request's reply can also still arrive and append films for the old filter. I want a request counter that is incremented per load and captured per handler. Any reply whose number is not the latest is dropped before it touches loading or the list. On failure, the current code shows the empty view even when pages already loaded, so it should only show it when films is empty. The page counter has already moved past the failed page, so I set page back to pageNum - 1. That way the next swipe probably asks for the same page again, though I should confirm how the swipe path advances page. A failure without a JSON body, such as a lost connection, goes to the String overload of onFailure. That overload is not handled here, so loading is never cleared and the list can stop loading for good. Routing it into the JSON overload gives one failure path.

onResume registers filterReceiver every time the screen resumes. Each resume adds another registration, and each one triggers its own clear and load. I guard registration with a flag. I still need to look at where the receiver is unregistered. If that happens in onPause, the flag would have to be reset there, or registration moved to onCreate.

Tests should pin a tap in the upper half opening the first film and a tap in the lower half opening the second, with a scrolled list included. A lower-half tap on a cell with one film must open that film. The highlight must be cleared on the tapped image after 500 ms even if clickedIndex has changed. A stale reply after a filter change must add nothing. A failed later page must keep the films and leave the empty view hidden, and a body-less failure must let loading resume. A second onResume must not double the load on the next filter broadcast.